When the verify screen goes away while a "resend code" request is still running, the presenter keeps its view and activity references, and the request keeps running. When the response arrives later, it calls back into a dead screen. That can leak the activity or crash. Detaching should fully release the screen and stop any pending resend, so late results never reach a view that no longer exists.

Right now `detach()` in `VerifyPresenterImpl` only nulls `model`. The comment there even says `view` and `context` are kept on purpose. Meanwhile `resendCode` starts an Rx chain on `updateMobileNumber`, observed on the main thread, and drops the returned subscription. Nothing can cancel it. Its callbacks probably touch `view` (hide loading, show error) and possibly `context`. So they can fire after the activity is gone, and the presenter also pins the activity in memory.

I'll hold the `Subscription` that `subscribe(...)` returns in a field and unsubscribe it in `detach()`. Then I'll null `view` and `context` alongside `model`. Unsubscribing is the important part. Nulling the view alone would turn a leak into a NullPointerException if a callback still ran. I'll check the field for null because `detach()` may run without any resend having happened.

One gap remains: a second resend overwrites the field, so only the latest request is cancelled. Other callbacks that use `view` still need a look to confirm none can run after detach. A test should start a resend, detach, then emit a result and assert the view receives nothing.